The activity's list of per-item durations is called `idList`, but it holds saved times from `OptManager.getSavedTimes`, not IDs. The misleading name makes the animation listener hard to follow. The field should have a name that says what it stores, with behaviour unchanged.

In `MainOptActivity`, `idList` is an `ArrayList<Long>`. It is filled from `OptManager.getInstance().getSavedTimes(false)` only when `showDuration` is true. `MainOptAnimationListener` consumes it one entry per animation: it takes element 0 as `pendingDelay`, removes that entry, and shows the value through `R.string.min_format`. When the list is empty, `pendingDelay` stays at 1, the one-minute default. Nothing here is an ID, so I rename the field to `savedTimes` to match its source. I keep it as a public field rather than adding accessors, because the listener already reaches into activity fields such as `boostText` and `showDuration` directly.

The rename touches the declaration, the initialisation, and the listener, including its comments that mention `idList`. I still need to search the project for any other references. While editing the activity, I also drop the redundant casts on `findViewById`. This is purely a refactor, so a test should only confirm that the order of displayed minutes and the empty-list default of 1 are unchanged.